The timestamp helper that TimeKeeper uses to format times has unclear names: the class is b_2 and its methods are a, b and c. A reader cannot tell which output is the Tableau timestamp, the ISO date-time or the broken-out date parts. The helper should carry descriptive names.

Today TimeKeeper picks a time, falling back to System.currentTimeMillis() with TimeSources.Device. It then calls b_2.a for TimestampTableau, b_2.b for TimestampDateTime, and b_2.c for the DateTimeParts it copies into year, month, day and the other fields. Only the javadoc in b_2 says which format a and b mean. I am renaming the class to TimeFormat and the methods to tableauTimestamp, isoDateTime and dateTimeParts, so each name says what it returns.

A rename keeps the format strings and calendar logic unchanged. That is less risky than wrapping b_2 or adding a second helper. Other callers of b_2 probably exist elsewhere in the project, so I still need to search for every reference and update it. A test should check that TimestampTableau and TimestampDateTime match their documented patterns and that the parts agree with the millis for a fixed time.